Switching to the Games tab and leaving or closing the app before its categories arrive can crash it. Late Volley callbacks act on a detached fragment. The category pages should also belong to the Games screen, not the activity, so leaving the tab does not cause crashes or leave pages behind.

Right now GameFragment's category request callbacks run whether or not the fragment is still attached. The error listener calls getString for R.string.error_message_2. If the activity is already destroyed, that call probably throws, because the fragment is detached. The ViewPager adapter is also built on getActivity().getSupportFragmentManager(), so the category pages are added to the activity's manager instead of this fragment's. Those pages then outlive the host fragment's view, and they get mixed up with other fragments at the activity level. I'll return early from both callbacks when getActivity() is null, and build the adapter on getChildFragmentManager(). MainHomeFragment, HomeItemFragment and GameListFragment have the same pattern, so they get the same guard. The test helper that finds fragments needs to look inside GameFragment's child manager.

A test should open the Games tab, then pause, stop and destroy the activity, and wait until every pending Volley request has finished. It passes if nothing crashes. A second case covers a category whose first load failed: a pull-up should report that there is no more data.